On the order confirmation screen, the delivery-method and payment-method pickers share one dialog. If the user closes a picker by tapping outside it or pressing back, and then opens either picker again, it comes up stale. It may show the old list or selection, or even the wrong picker's contents. Only the explicit close paths reset it today. Whichever way a picker is closed, the next time it opens it should show fresh contents for the picker the user asked for.

In showExpressDialog, and in the payment-method counterpart further down, the code builds the dialog only when the shared methodDialog field is null. The existing comment says both close paths set the field back to null. It also admits that a dialog dismissed another way keeps its old contents. The dialog is created with setCanceledOnTouchOutside(true), so tapping outside or pressing back cancels it without going through those paths. The field stays non-null, the build block is skipped on the next call, and the user gets whatever the dialog was last filled with. Because the delivery and payment pickers share the field, that can be the other picker's list.

The fix is to clear methodDialog whenever the dialog is cancelled. I'll register an OnCancelListener that sets the field to null, inside the creation block of each picker. An OnCancelListener covers exactly the cancel routes, touch-outside and back. The explicit close paths already null the field, so they stay as they are. I could instead drop the null check and rebuild every time, but that changes the existing structure more than needed. Setting an OnDismissListener would also fire on every dismiss, which the explicit paths already handle. One thing needs a look: the payment picker's block may reuse the dialog object the delivery block created. In that case the second setOnCancelListener just replaces the first with an identical one, which is harmless. The stale comment above the check gets rewritten to say every close path now resets the field.

A test should open the delivery picker, cancel it with back or an outside touch, then open the payment picker. It should check that the payment title and options appear. It should also check that reopening the same picker after a cancel reflects the current selection.